The permission admin API still imports the Permission and PermissionResource entities, the PermissionTreeNode model, PermissionService and EntityUtils from the old base/common-framework packages. Those types now belong to the developer-center management and common modules. The API classes should compile against those modules so that only one copy of the permission domain is maintained.

This controller-level class pulls Permission, PermissionResource, PermissionTreeNode and PermissionService from com.mirario.institute.backend.base.domain, and EntityUtils from backend.common.framework.entity. The permission domain is moving into com.mirario.institute.developer.center.backend.management.domain, and EntityUtils is moving into developer.center.backend.common.entity. The request and response VOs it uses are being rebuilt on those new types too, for example PermissionCreateRequest, PermissionUpdateResponseData and PermissionLoadResponseData. If the controller keeps the old imports, it passes the wrong Permission type into its own VOs, so it has to switch as well. The sibling permission controllers need the same import swap.

I'm only repointing imports. Class names and method shapes stay the same, so the body should compile as is. DefaultApiResponse still comes from backend.common.framework.vo.response and I'm leaving it there. I still need to check that the new PermissionService keeps the same method signatures. A test should hit the create, update, load, remove and tree endpoints and confirm the payloads are unchanged.